The shared game core was reorganised and several of its manager methods now have different names. The Android game activity still calls the old names, so the Android build fails against the current core. This covers registering rewarded and rewarded-interstitial ad units, reporting the soft-keyboard offset, refreshing remote config after a fetch, wiring the platform hooks at startup, and applying remote settings. The activity needs to build and run against the current core again with the same behaviour as before. Ads should still load, the keyboard should still push the stage up, and remote config should still take effect.

The activity does three kinds of work against the game object. At startup it builds the game with App.initialize(createGame()) and plugs itself into the core's managers: keyboard, encryption, remote config, UI-thread posting and ads. It does this before initializeForView starts the loop. It registers every rewarded and rewarded-interstitial unit with the ads manager, plus one fixed RewardedAdWrapper. At runtime it watches the layout. When the keyboard opens it posts the distance between the stage top and stagePosition.y to the keyboard manager, and it posts 0 when the keyboard closes. After a successful remote-config fetch or activation it tells the game's remote config to refresh.

All of those calls use the old method names. The core now keeps its managers under the app package with new names. The game's fields keyboardManager, adsManager, uiThreadManager and remoteConfig are now a SlideResolver, an AdManager, a PosterProxy and a ConfigManager. The other screens are being moved to the new vocabulary in the same way, for example GameScreen's showReward, onReward, onClosed and postResult. The activity is one of the last callers still on the old API, and that is why the Android target no longer compiles.

I am renaming the calls here rather than adding old-name aliases in the core. Aliases would leave two sets of names for the same manager methods, and the game code is already moving over completely. The mapping is one to one. addRewarded becomes addReward, and addRewardedInterstitial becomes addRewardInter. setKeyboardOffset becomes slideOut, with the same float argument. refresh becomes reload. setProvider and setPoster both become setDelegate, and setAdListener becomes setListener. On the settings object, applyRemoteConfig becomes onConfigChanged. No arguments change, and the surrounding control flow stays the same.

Ordering matters more than the names. The new App builds these managers as field initialisers, and its own comment says the managers the platform wires exist from construction. So calling setDelegate, setSource and setListener right after initialize and before initializeForView stays valid. The settings call must still run after remoteConfig has its source and before the banner and ad units are read, and I am leaving it where it is. One thing still needs checking: slideOut(0) should really mean "reset to no offset". The name reads like an animation, and the close path in three places depends on 0 putting the stage back. The offset value must also still be computed on the Android side and applied on the GL thread through postRunnable, as it is now.

Other places probably need to change as well. The activity passes itself as the keyboard delegate, the poster delegate, the ads listener and the remote-config source. The interfaces it implements likely moved packages and may have renamed methods too, so its imports and overridden methods need a look. The same goes for RewardedAdWrapper and whatever adFactory returns: they must satisfy the types that addReward and addRewardInter now accept. The settings class must provide onConfigChanged and accept the new config type.

A test should first confirm that the Android module compiles against the current core. Beyond that, it should pin down four behaviours. All configured rewarded units, plus the fixed one, reach the ads manager. Opening the keyboard passes the stage height minus the field's y to slideOut, and closing it passes 0. A successful fetch, and a successful activation, each trigger exactly one reload, and a failed task triggers none. Finally, the delegates and listener are set before the game's create runs.